Local variables across the correlation tracers have unclear or misleading names, such as `cacheG`, `fMreq`, `fMessageObject`, `fMProxy` and `colArgs`. The `f` prefix suggests fields, and some names are cryptic. Readers misjudge what these hold. They should carry plain, descriptive names, and behaviour must stay exactly the same.

In `setCorInfoInParentProcess`, the local `cacheG` holds the cross-process data cache taken from `getComponentTracer().getCrossProcessDataCache()`. The method reads "TxnTraceId" from it and, if that is null, stores a fresh GUID there before building the process context map. The name `cacheG` says nothing about what it is. I am renaming it to `crossCache` so it matches the getter it comes from. The other tracers have the same problem: the `f`-prefixed locals read like fields, and `colArgs` really holds parameter types. I am renaming them to `request`, `message`, `proxy` and `parameterTypes` in the same pass so the naming stays consistent.

This is a pure rename of local variables. I am not touching fields, signatures or string keys, so callers are unaffected. I need to update every use inside each method, including the null check on the JMS message and the reflective `invoke` call. After that there is no new behaviour to test, and the existing tests should pass unchanged.